The device handler's public `request` and `write` methods return a reactive type with an unclear, non-standard name. It sits alongside equally opaque helper types and single-letter methods such as `c(...)`. App code cannot chain, subscribe or dispose these results with ordinary RxJava 3 operators, and the handler's internals are hard to read and maintain.

The handler should expose and use standard RxJava 3 `Observable`s throughout. Existing behaviour must not change:
- work runs under the write lock on a background scheduler;
- results are delivered on the Android main thread;
- completion is always signalled after the body runs.

Today every mutating operation in the handler goes through a private `writeLock` helper. That helper wraps a body in `RxJavaUtils.create` and runs it inside `lockUtils.writeLock`. A `finally` block always signals completion after the body, even if the body failed.

The body is typed as `a_2<g_2<T>>`, and the result is `f_2<T>`. Callers subscribe with `.c(new RxJavaObserver<...>())`. These are the calls in shutdown, pause, start and the add/remove MAC address paths. The public `request` and `write` overloads hand that same `f_2` type straight to callers.

The problem is that none of these names say what they are. `f_2`, `g_2`, `a_2` and the method `c` are unclear. The companion utility builds the stream with `f_2.b(...).i(a_2.a()).d(b_2.c())`. Anyone consuming `request` or `write` gets a type they cannot combine with their own RxJava code.

`RxJavaUtils` now speaks RxJava 3 directly. It builds the stream with `Observable.create(onSubscribe).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so the handler has to match it. `RxJavaObserver` implements the RxJava 3 `Observer`, and subscribing with it needs the real `subscribe` method.

So I change the handler's helper to take a consumer of `ObservableEmitter<T>`. I use androidx's `Consumer` for that, because its `accept` declares no checked exception, so the existing lambda bodies compile unchanged. I call `RxJavaUtils.<T>create(...)` with an explicit type argument so the emitter passed to the body is typed. The public `request` overloads become `Observable<byte[]>` and the `write` overloads become `Observable<Boolean>`. Every `.c(observer)` becomes `.subscribe(observer)`.

I considered keeping a thin adapter that converts the old type at the public boundary. That would leave the unclear types inside the handler and would not match `RxJavaUtils`, which no longer produces them. A straight switch is simpler.

The edge cases sit around termination and threading.
- **onError then onComplete.** The helper always calls `onComplete` in `finally`. If a body has already called `onError`, RxJava 3's create emitter ignores the later `onComplete`. That fits the helper's comment that completion is sent "even after onError" without raising a second terminal event.
- **Early-return bodies.** Bodies such as the `SHUTDOWN` check in `request` may return early. Callers should then still see a completion, not a hang.
- **Threading.** The lock is taken on the io scheduler, and observers run on the main thread. The log lines in `onNext` therefore run on the main thread.

The shutdown body clears devices and `sequenceUtils` under the lock. Pause removes LRU entries via `disconnect`. Both emit `true` afterwards, and neither changes in substance.

Beyond this file, the build needs RxJava 3, RxAndroid and androidx core as dependencies. That still needs a look. Any other callers of `request` and `write` that used the old `f_2` methods also need updating. They probably sit in other handlers or the app layer.

A test should pin down several things:
- `request` and `write` return an `Observable` that a plain RxJava 3 `Observer` can subscribe to.
- After a body emits `true`, the observer receives `onNext` and then `onComplete`.
- A body that calls `onError` yields exactly one `onError` and no `onComplete`.
- A body that returns without emitting still completes.
- Concurrent calls are serialized by the write lock.

With trampoline schedulers substituted for io and main through the RxJava plugins, these checks stay deterministic.